Fragments in the app package `app.listeners` cannot receive their dependencies. The shared fragment component does not expose the injection entry point those fragments need, so they fail to inject, and their listener wiring probably breaks at runtime. Fragments in that package should be injected the same way fragments in other packages already are.

The abstract `FragmentBase` is the shared fragment-level component. It implements a long list of per-package injector interfaces, including `app.injection.base.FragmentInjector`, `app.hilt.base.FragmentInjector`, `app.player.dialog.FragmentInjector` and several others, along with the Hilt `FragmentComponent` and `GeneratedComponent` markers. Each of those interfaces lets fragments in its package inject through this component. Fragments in `app.listeners` have a `FragmentInjector` interface of their own, but the component does not implement it, so their injection method has no binding here.

The fix is to add `app.listeners.FragmentInjector` to the implemented interfaces, next to the other fully-qualified `FragmentInjector` entries. I keep the fully-qualified name because several packages use the same simple name, and importing it would clash with them. I still need to check that the interface exists in `app.listeners`, that its inject method signature does not conflict with the other injectors, and that the concrete component gets regenerated. A test should confirm that a fragment in that package receives its fields after attach.